The "all" search results tab misbehaves when a user types several searches in a row. Slow responses for an earlier word can land after a newer search has started, overwriting the list or showing an error tip for a word the user has moved on from. After a failed main search, searching the same word again does nothing. A stale suggested keyword can carry over when a new result has no suggestion. When loading more results fails on a later page, the existing list is replaced by the no-result tip. Results shown should always match the current search, a failed search should be retryable, and a paging failure should not wipe a visible list.

Right now the main search callback handles every response it gets, in both its success and failure branches, with no check on whether the `word` it was started for is still the current `keyword`. So a late reply for an old query still runs the full handling. In the success path it shows the list, drives `getMoreRec`, and calls `adapter.resetItems`. In the failure path it calls `showEmptyTip` with the connection-failure string. I'll add an early return to both branches when `word` no longer equals `keyword`. It has to be the first thing in each branch, before the list is shown or `callback.hideLoading()` runs, so a stale reply changes nothing on screen. I compare `word.equals(keyword)` and not the other way round because `keyword` can be null.

The failure branch is also where the retry problem comes from. `keyword` keeps the failed word, so whatever guards a repeat search probably treats the same word as already done. That guard still needs a look. Setting `keyword` to null after showing the failure tip should let the same word be submitted again. On the success side, `suggestKeyword` is only assigned when `title.suggests` gives one. If there is no suggestion it keeps the previous value, which probably feeds later paging or display. I'll clear it in the else branch next to `getMoreRec(keyword)`.

For the more-recommendations failure, the handler shows a toast and then swaps in the no-result tip whenever `allEmpty` is true. That is right for the first page but destroys results that are already loaded when page two or later fails. I'll also require `page == 1`. The toast still appears on every failure.

Tests should cover these cases:
- Two overlapping searches where the first one's success and its failure each arrive after the second search starts; neither should touch the adapter or show a tip.
- A failed search followed by the same word; it should issue a new request.
- A result with a suggestion followed by one without; `suggestKeyword` should be null afterwards.
- A failure on page two with `allEmpty` true; the list should stay and only the toast should show.